The multi-action drawing test asserts placeholder zeros for the packed position arguments in its recorded draw calls, and one position it expects does not match the one the function draws with. The test should pin the actual packed coordinates so that wrong positions fail it.

The test sets up `m0.v0_2` and runs `f` with a 50f width argument. It then compares the `drawn` list against an expected sequence. Three slots in that sequence are 0L, and these sit where the other slots hold packed positions built with `pk`. One slot expects `pk(50f, 0f)`. As written, the test would still pass if the drawing code passed a zero offset in those three places, so it does not check the coordinates. Together with the changes to the neighbouring tests, this is part of replacing default or empty expectations with real values.

My reading is that the three 0L slots should hold `pk(50f, 0f)`. I am naming that value `sel` so the repetition is clear, next to the existing `mid = pk(100f, 50f)`. The slot that currently expects `pk(50f, 0f)` should expect `pk(100f, 0f)`. Before I fix these values, I still need to trace how `f` computes each offset from the 50f width and the `m0.v0_2` fields. The scalars stay as they are: 50f, 2f, 4f, 7L, 9L and the int counts. The test should pin each packed position exactly so that a swapped or zeroed coordinate breaks it.